The menstrual-cycle bar chart fragment has a rotate button that toggles between portrait and landscape. It changes orientation through a static activity reference, not through the activity that hosts the fragment. When several instances exist, or after the host activity has been recreated, tapping rotate can act on the wrong or a dead activity. The static field also keeps a finished activity alive. Each fragment should rotate its own host, and the stale reference should be released.

Right now `activity2` is a public static field. The existing comment says it is static so viewOnClick can change orientation from any instance, and the `R.id.xuanzhuan` branch calls `activity2.setRequestedOrientation` to switch between portrait and landscape. Because the field is static, whichever instance called `newInstance` last decides the target for every fragment. If that activity has since been destroyed, the rotate button acts on a finished activity, and the field keeps it from being collected. The fragment already knows its real host, so the fix is to call `getActivity()` in both orientation branches.

I'm not removing `activity2` outright, because other code probably still reads it or passes it in through `newInstance`, and that needs a look before it goes. For now I'll correct the field's comment and clear it in `onDestroy`. I'll clear it only when it still points at this fragment's own activity, so one instance going away doesn't null out a reference another live instance set. A test should rotate from an instance whose `activity2` was overwritten and check that its own host's requested orientation changes. It should also check that the field is null after its owner is destroyed.